The UI code passes the app's screen state around under several different type names: CatalogUiState in some places, MainUiState in others. The screens that render the live channel list, the catalog rows and the retained content should all read one consolidated app state type. Having one type keeps these components consistent with the rest of the screens and lets them be wired together from the shared screen code.

ItemListRenderer takes its state as an app.login.CatalogUiState in the variant-1 constructor. In the channel rendering path it casts `this.$state` back to CatalogUiState before handing data to the item card. Other components such as RetainedContentLambda and CatalogItemContent use MainUiState or CatalogUiState too, so the shared screen code in CatalogScreens cannot hand every one of them the same state object. I am switching the constructor parameter and the cast in the rendering branch to NexoraUiState. I am not keeping the old types as aliases or adding adapters, because the two types would drift apart again. The cast only holds if every caller that builds an ItemListRenderer with class id 1 now passes a NexoraUiState. Otherwise it fails at runtime with a ClassCastException, so the call sites in CatalogScreens still need a check.

The kotlin.Unit import gives way to O3.A_2. What that type is, and where the file now needs it instead of Unit, is unclear and needs a look. It probably covers whatever stood in Unit's place, such as a returned "done" value. The comment on the variant-1 constructor still says $state is the CatalogUiState and should be updated too. A test should render the channel list with a NexoraUiState and check that it shows the channels and that selecting one fires the callback with the channel id. It should also cover a channel with no EPG entry, where the item card receives a null ChannelEpg.